The publish-comment task checks the server's "not logged in" response against a bare numeric literal, 11, and the answer task does the same with 40008. These magic numbers hide their meaning and can drift from the codes used elsewhere. The checks should refer to the project's named response codes instead.

Right now onPostExecute in PublishCommentAsyncTask reads result.first.resCode. When it equals 11, it shows the system_lost_retry toast. Any other non-zero code falls into a separate branch that shows a long toast, and a null result triggers the network-error check. The literal 11 says nothing about why it gets special handling. If the project's shared code definitions and this check ever disagree, the login-lost message would silently stop appearing. The project's Constants class probably already defines the no-login code, and I'll confirm that RES_CODE_NO_LOGIN really equals 11 before relying on it.

I'll import Constants and compare against RES_CODE_NO_LOGIN. I'm not adding a local constant, because that would only repeat the magic number in another spot. Branch order and toast behaviour stay exactly as they are. PublishAnswerAsyncTask gets the same treatment for 40008, which becomes RES_CODE_APPCOMMENT_DELETE. A test should check that a result with the no-login code still shows system_lost_retry, and that other non-zero codes still reach the server-error branch.